The favorites presenter factory and its sibling factories type all their injected dependencies with `i_2`, imported from package `E9`. The name is unclear and says nothing about what the type is. These classes should take and hold their dependencies as Dagger's `dagger.internal.Provider<T>`, matching the other factories being moved over at the same time. Readers should see at once that each field is a lazily resolved provider, and callers should be able to pass ordinary Dagger providers. Field names, argument order and the element type of each dependency must stay the same.

`FavoritesPresenterFactory` holds eight dependencies, each wrapped in `i_2<T>`: translator, pager, shouldDisplayDordeRiaDialog, dataSource, presenterSource, removeFavoriteUseCase, addFavoriteUseCase and trackEventUseCase. The constructor takes them in that order and assigns them one-to-one. The static `create` takes the same eight in the same order and forwards them to the constructor. The doc comments rely on ordering. They say argument order must match, and that a swap only compiles if the element types match. That guarantee comes from the type parameters, not from the wrapper, so changing the wrapper does not weaken it.

The problem is readability and consistency. `i_2` is an opaque name, and the `E9` package says nothing either. The sibling classes are being moved to `dagger.internal.Provider` in the same pass. These include `VisitorListPresenterBuilder`, `PartnerProfilePresenterFactory` and `SuggestionListDependencies`, the last of which uses the fully qualified `E9.i_2`. If this factory kept `i_2`, the wiring code would have to mix two provider types, and callers of `create` would need to adapt. So this class should follow the same path.

The smallest correct change is to swap the import and replace the wrapper type everywhere it appears. That means the eight fields, the eight constructor parameters and the eight `create` parameters. Field names, parameter names, order and element types such as `Pager<Favorite>` all stay as they are, and so does the body of `create`. I considered an adapter that wraps an `i_2` into a `Provider`, or a second overload of `create`. Either would keep both types alive and add surface for no gain. The point is to retire the unclear type from these signatures, not to bridge it.

Some things still need a look. The rest of this class, probably a method that builds the presenter, calls something on each field to resolve it. I need to check that the call matches the method name on `dagger.internal.Provider`. If `i_2` exposed a differently named method, those call sites break and must be renamed as well. Every caller of `create` or the constructor must now pass `dagger.internal.Provider` instances, which probably means the generated or hand-written component wiring. One of the other factories' comments mentions the provider type by name. The one in `VisitorListPresenterBuilder` is being updated, and any comment here that names the type should follow. Any remaining imports of `E9.i_2` elsewhere should be searched out, so that nothing ends up half-migrated.

For edge cases, the eight element types in this class all differ, so a mis-ordered call to `create` still fails to compile, as the comment promises. That holds as long as the new wrapper stays generic, which it is. There is no runtime behaviour to preserve beyond resolution timing. Providers are stored, not resolved, at construction time, and that does not change. Nullness is also unchanged: the constructor assigns whatever it receives, with no checks before or after.

A test should build the factory through `create` with distinct `Provider` instances for each of the eight slots. It should then check that the presenter it builds receives the instance from the matching provider. That pins both the new parameter type and the argument order between `create` and the constructor. The test should also confirm that each provider is resolved only when a presenter is built, not when `create` runs.